Our screens turn JSON into request and response objects through an in-house `json.JsonConverter` wrapper. We want every screen, the PDC timeline listing included, to use Gson directly instead, so that one standard, maintained library handles all JSON mapping across the app. Parsing and request building should behave as they do today.

In PDCTimelineListingActivity, the result handler parses the raw string with JSONObject. It pulls out "SiteStatus" and "ActionResponse", creates a JsonConverter and calls fromJson(rootResponse, PDCTimelineListingResponse.class). The request builder also creates a JsonConverter next to a PDCDetailsRequest. Every call site uses the fromJson(String, Class) shape, which Gson offers with the same signature. That makes this a swap of import and type, with no restructuring. I keep the local variable names so the surrounding code stays put. I am not adding a shared Gson instance because each method already builds its converter locally.

The request builder presumably serializes through the converter, probably with toJson. That method needs checking against Gson's toJson, and so does any null or field-naming behaviour the wrapper might have differed on. The same swap runs across the other screens: SectionDetailsIns, PDCProjectSiteListing, ApproverSaveDataScreen, PDCFollowupListing, TeamSelection and more. Gson has to be a declared build dependency. A test should confirm that a sample ActionResponse still maps to the same fields of PDCTimelineListingResponse.